When the styles part is read, everything it contains (the styles themselves, the paragraph and run defaults, the latent-style defaults) is stored in the document's own style collection, no matter which collection the body builder is actually filling. If a builder is assembling styles for something other than the document, those styles end up in the wrong place: the intended collection stays incomplete, and the document's collection picks up entries it should not have. Style data read through a builder should land in that builder's target collection, and the final refresh should run on that same collection.

Every entry point in the styles reader reaches its target through `nb.getDocument().getAttachments()`. That includes `readStyle`, `applyDefaultRunProperties`, the run-properties default handling, `readLatentStyles`, `readLatentStyleAttributes`, `readParagraphDefaults`, `readRunDefaults`, and the closing step that calls `refreshStyleProps()`. The reader therefore always writes into the document's collection. The builder has its own `getStyles()` accessor, and that is where a caller would expect the parsed styles to go.

The fix is to route every one of these sites through `nb.getStyles().getAttachments()`. Changing only some of them would be worse than changing none. If styles went to one collection while the defaults or latent styles went to another, `refreshStyleProps()` would recompute over a collection that is missing half its inputs.

I also considered passing the target collection into each method as a parameter. I'm not doing that, because the builder already carries the styles it is building, and reading from it keeps the method signatures and the call sites unchanged.

In the ordinary case the builder is probably loading straight into the document, so `getStyles()` likely yields the same collection as before and behaviour should not change. I still need to confirm that `getStyles()` is always set whenever this reader runs, since a null there would now fail where the old path worked.

This change goes together with styles owning their run and paragraph properties, where `ElementNode.copy()` now copies both. That matters once styles can live in collections other than the document's: a copied style must not share property objects with the style it came from. The style writers are being moved to `getRunProps()` and `getParagraphProps()` as well, and I should look for any other reader or writer that still reaches styles through the document.

For tests, I want one that loads a styles part through a builder whose target collection differs from the document's. It should check that the styles, the paragraph and run defaults, and the latent-style flags (locked, qFormat, semiHidden and the rest) all appear in the target collection and that the document's collection is left untouched. A second test should confirm that the refreshed style properties reflect the defaults that were just read. A normal document load should still produce the same styles as before.